In the card detail thread view, pages after the first misbehave. A later page holding a single reply shows nothing. Loading any later page also overwrites the thread author's id with the first reply's author on that page. Later pages should list every reply, and the thread author should stay the author of the main post.

On page 1, entry 0 of the `details` array is the main post, and the rest are cards. On later pages every entry is a reply. The code still reads `authorid` from `details.getJSONObject(0)` on every page. So once page 2 loads, `authorid` holds whoever wrote that page's first reply. Anything later in the activity that compares against `authorid` then probably judges the wrong person, and that still needs a look. The later-page branch also requires `details.length()>1`. A page with exactly one reply is skipped entirely, even though its loop starts at index 0.

I'll set `authorid` only when `page==1`, and change the later-page guard to `>0`. I'm not moving the assignment into the page-1 block, so the structure stays minimal. The same bug is in the sibling detail activities and needs the same fix. A test should load page 1, then a page 2 with one reply by a different author. It should pin that the reply appears and that `authorid` keeps the main post's author.